The view models and repositories depend on two single-letter types from the mvvmhabit lifecycle package, `a` and `b`. They are the response live-data holder that repositories return and the observer that view models attach to it. The names say nothing about their roles, so every call site reads badly. Several view models spell out `me.goldze.mvvmhabit.http.lifecycle.b` in full inline. Please give both types descriptive names and update every user across the modules, such as home, collections, mine and equity. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `HomeRepository` builds an `a<T>` for each request and passes it to `getRequest`, `postRequest` or `postRequestByList`. It returns that holder from methods such as `postHome`, `postAd`, `postCheckVersion`, `postHomeList` and `getPersonalInfo`. `HomeViewModel` observes each one with an anonymous `me.goldze.mvvmhabit.http.lifecycle.b<T>`. That observer overrides `onChanged` and, in some places, `onError`, where it calls `super.onError` before doing its own handling. The problem is naming, not logic. A reader cannot tell from `a` or `b` what either type is. The fully qualified inline form also makes these observer blocks noisy.

I'm renaming the two types to `MutableResponseLiveData` and `ResponseObserver` and changing every use to import and refer to the new names. Java has no type aliases. A thin subclass with a nicer name would leave two parallel types in the codebase, and any code still written against `a` or `b` would drift. A straight rename keeps exactly one type for each role.

One thing to watch is the different `b` in the parent package. `CollectionsViewModel` calls it as `me.goldze.mvvmhabit.b.gson()`. It is not the lifecycle observer and must stay as it is, so I only touch references into `http.lifecycle`. Every override has to keep the same signatures so that the `super.onError` calls still reach the base handling. `NetworkModel`'s request helpers probably take the live-data type as a parameter, so their signatures need a look too. Beyond the files I'm editing here, the other repositories and view models need the same update. That includes `CollectionsRepository`, `MineRepository` and `EquityRepository` with their users, plus any module I haven't reached yet. A project-wide search for imports and fully qualified references to the two old names should catch them.

The first check is that everything compiles with no remaining reference to the old lifecycle names. Beyond that, a test should show that behaviour is unchanged. A value posted to the holder should reach an observer's `onChanged`. An error should reach `onError`, and the default handling should still run when a subclass calls super. A test should also show that each repository call still returns a fresh holder, as the comment in `getPersonalInfo` says, so results from separate calls are never shared.